A mobile cheque deposit whose entered amount differs from what the bank reads on the cheque has no test coverage. The app should send the user back to the amount screen, with a message giving the bank's figure. Resubmitting the corrected amount should then reach the confirmation and credit the account. Without a test, a regression in this recovery path could go unnoticed.

The deposit tests in DepositTest already drive the happy path. They sign in through makeADeposit, pick the account, take front and back pictures, enter an amount and submit. They also land on the recent-activity fragment. Nothing exercises the case where the server rejects the amount because it disagrees with the amount read from the cheque image. I'm adding a scenario for it. The test server probably reads $125.00 from this cheque, and I deliberately enter 120.00. After submitting, the test waits for MobileDeposit_GetAmount_Fragment to come back. It checks that verifyAmountMessage quotes "($125.00)", types the corrected amount into R.id.amount and presses continueButton.

The test pins down three things: the MobileDeposit_MakeADeposit_Confirm_Fragment appears, its amount field reads "$125.00", and alice's checking account 4417100231 is credited exactly once. The balance goes from 325075 to 325075 + 12500 cents. That last assertion matters. It catches a resubmission that posts twice, or one that posts the mistyped 120.00 first. The starting balance and the $125.00 reading are assumptions about the test bank's fixture that I still need to confirm.